The follow-guide adapter still works against the old account package and treats an anchor friend's selection as a 0/1 number. Now that AnchorFriend comes from com.app.user.account and its selection is a true/false state, the follow callback should record follow status directly so the guide compiles and keeps selections in sync.

When AnchorBaseDialog reports a follow status change, the callback in GuideFollowAdapter$1 walks the adapter's friends list. For each AnchorFriend whose accountInfo.uid matches anchorId, ignoring case, it sets selected to 1 when following and 0 otherwise, then sets val$changed[0] to 1. AnchorFriend now lives in com.app.user.account and probably exposes selected as a boolean, so the old import no longer resolves and the int assignment no longer fits. The fix is to import the new package and assign isFollow directly. Keeping a 0/1 conversion would just reproduce the old encoding against a boolean field.

The change flag stays an int array, since that is outer adapter state, not part of AnchorFriend. Other places that read or write selected, such as the adapter's binding code or whatever counts selected anchors, probably still compare against 1 or 0 and need a look. A test should check that following an anchor marks exactly the friends with a case-insensitive uid match as selected, that unfollowing clears it, and that the changed flag is set only when there is a match.